The user privacy screen builds but reads poorly and leans on indirections the rest of the app is moving away from. Its views are looked up through a separate `ViewResources.Ids` table instead of the generated resource ids. The action bar is configured through calls named `b` and `a` whose meaning is unclear. The base activity is constructed with two unexplained trailing arguments. I want the screen to look up its views by their normal resource ids and configure the action bar through clearly named calls, with unchanged behaviour, so the next person can change it without guessing.

Today `UserPrivacyActivity.initializeUI` and its observers find every view through `_$_findCachedViewById(ViewResources.Ids.…)`. That covers the toolbar, the two action-button containers, the first action button's text view and the `RecyclerContentHolderView` that holds the settings list. The same file already uses `R.layout`, `R.string` and `R.color` from `com.privirix.app.R`, so ids are the one kind of resource reached by a different route. The ids used are `userPolicyToolbar`, `actionButton1`, `actionButton1Container`, `actionButton2Container` and `userPrivacyRecyclerHolder`. Each should map one-to-one onto an `R.id` entry of the same name, probably declared in `activity_user_policy` or a layout it includes. I still need to confirm that each exists under `R.id` in this module's `R`. Only then can the `ViewResources` import go.

The action bar is set up with `supportActionBar.b(true)` and then `supportActionBar.a(true)`. It is unclear from the names alone what these do. The surrounding code gives a strong hint: it tints the navigation icon right after, and it expects an up arrow. So these are meant to show the home element and enable it as up. I'll call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` explicitly, in the same order, with the same null checks on `getSupportActionBar()`. Keeping the order and both null guards means the observable setup does not change.

The constructor passes `R.layout.activity_user_policy, null, 2, null` to `BaseIvyActivity`. The trailing `2, null` carry no meaning a reader can recover here. They look like a bitmask plus a marker for filling in a defaulted parameter. The intent is the layout plus a null second argument, so I'll call `super(R.layout.activity_user_policy, null)`. This depends on `BaseIvyActivity` exposing a two-argument constructor that gives the same result as the four-argument form. That needs a look before I rely on it. If it only exists as the four-argument form, the base class has to change alongside this screen.

I considered keeping `ViewResources.Ids` and just renaming the action bar calls. But the table adds a second source of truth for ids that can drift from the layouts. Going straight to `R.id` is what the rest of the file already does for strings, colours and layouts. I am not restructuring anything else. `_$_findCachedViewById` stays as the lookup, the toolbar is still fetched several times rather than cached, and the nested observers and the adapter wiring keep their shape. This should be a pure naming cleanup, not a behaviour change.

There are a few edge cases to preserve. The navigation icon may be null, and the existing guard before `setColorFilter` must stay. `getRecyclerView()` may return null, and the adapter is only attached when it doesn't. The save click still routes error and loading to the same holder calls. On error, `showError(null)` still shows the default message, while the initial load still shows the `oops_an_error_has_occurred` string. The second action button container is still hidden through `ViewUtils.hide`. Other screens that still import `ViewResources` probably need the same treatment, but that's beyond this file.

A test should launch the activity with a stubbed view model and check four things. The toolbar is the support action bar, with up navigation displayed. The first action button reads the save string, and the second container is hidden. Loading, success and error states drive the recycler holder as before. Tapping save and receiving success sets `RESULT_OK` and finishes the activity.